Exported reports come out garbled on some devices and with some data. On phones set to a locale that writes decimals with a comma, the summary totals break into extra cells and every later column in the PDF and XLSX shifts. A comma typed into a record's notes does the same to that row. PDF pages can also run past the last line without being closed and numbered, and the page number can land below the usable area. Reports should keep their columns aligned whatever the device locale or note text, and every page should end properly.

The report is built as one comma-joined text buffer, and the PDF and XLSX writers split every line on every comma, matching cells to headings by position. `appendRecord` concatenates fields with no quoting, ending with `tempRecord.notes` as-is. The summary line in `buildCsv` formats `totalParking`, `totalTolls`, `totalFood` and `totalGas` with `String.format("$%.2f", ...)`, which uses the default locale. On a locale whose decimal separator is a comma, a total like 12.5 becomes "$12,50", which the writers read as two cells, pushing everything after it out of place. Notes with a comma do the same to their row.

I can't add CSV quoting, because the downstream writers don't understand quotes; they split on every comma. So the fix has to keep commas out of any value that isn't meant to span cells. For the totals I'll pass `Locale.US` to each `String.format`, which always yields a dot. The money and number helpers in `Utils` (`formatMoney` and the speed and distance formatting) have the same locale dependence and feed into these rows, so they get `Locale.US` as well; otherwise `formatMoney(totalDuration)` in the summary would still break. For notes I'll replace commas with semicolons before appending. That loses the exact punctuation but keeps the row aligned, and notes are free text where a semicolon reads fine. Addresses are different: the doc comment should say that their commas deliberately split into the four address columns, so I leave those alone and document the notes rule next to it. I'll update the comment above the totals too, since it currently describes the locale problem rather than the guarantee.

Pagination has a separate fault. `finishPageIfFull` only closes the page when `y == 32`. If the caller's line counter ever steps past 32 without landing on it exactly, the page is never finished and drawing continues off the bottom. Changing the test to `y >= 32` makes it robust. The page number is currently drawn at `(y + 1) * lineHeight`, which drifts lower when `y` overshoots, so I'll pin it to line 33, one below the normal last line, so it sits in the same place on every page. The caller probably resets its counter when this returns true; I should check that it still does so for overshooting values.

Edge cases: `%.2f` never inserts grouping separators, so large totals stay comma-free once the locale is fixed; `formatMoney` switches to a "K" suffix at 1000 and still uses `%.2f`. NaN handling in the speed formatter compares against "NaN", which `Locale.US` still produces. Notes that are empty or already contain semicolons pass through unchanged. I should look for other `String.format` calls or string concatenations feeding the buffer that could still carry a comma.

Tests should set the default locale to one with a comma decimal separator, build a report, and assert that the summary values read "$12.50"-style and that each summary and data line splits into exactly as many cells as its heading line. A record whose notes contain commas should produce the same cell count, with semicolons in the notes cell. For paging, `finishPageIfFull` should return false below 32 and true at 32 and above, and should draw the page number at line 33 in both cases.